The Start test class has grown beyond its purpose. It is meant to start the app the way a launcher does and follow the activities that open. It now also resets the app's singletons, opens drawer calculators, presses keypad buttons, reads text views, and, when run, opens every drawer entry and prints its screen. Calculator tests import these helpers statically from Start, which ties them to the launcher class. I want Start limited to launching and tapping, with the user-side helpers moved to a separate class the tests use, so each class has one clear job.

Start currently does two jobs. Its launch and tap methods play the launcher's part: they start the MAIN/LAUNCHER activity and follow what it starts. Alongside them sit the helpers the calculator tests rely on. reset clears AppPreferences' store, CalcHelper.instance and RoomDatabaseHelper.instance. openCalculator resets, accepts consent and opens a drawer position. keys taps views in order, text reads a TextView, and open builds and binds a drawer view holder, clicks its container and idles the main looper for two seconds. Its printing routine also loops over every item in menuAdapter, opens each one and prints a shortened summary of the visible texts. Because of this, Start imports RecyclerView, AppPreferences, RoomDatabaseHelper and CalculatorViewHolder only for the user-side work.

I plan to move reset, openCalculator, keys, text, open and a public texts into a new final class, Screens, in the same package. Screens will call Start.launch and Start.tap rather than copy them, so the launcher logic stays in one place. A simpler option is to leave the helpers where they are and only tidy the imports, but then every test that opens a calculator still depends on Start for things that have nothing to do with launching. The calculator tests in app.ui2 and StartTest switch to Screens.reset, Screens.open, Screens.texts and static imports of Screens.keys, openCalculator and text. StartTest keeps calling Start.launch and Start.tap directly.

The loop that opens every drawer entry in Start's print routine goes away, and shorten goes with it. Start will still print the drawer's calculator names. Keeping the loop would mean Start calling Screens.open and reaching back into the user-side class, which undoes the split. The opened-calculator check is already covered by drawerListsTheCalculatorsAndATapOpensOne, which expects an UnitConverterFragment at position 1. I have to accept that the printout becomes shorter.

texts stays in Start as a private copy, since Start probably still uses it when printing a launched screen. Screens gets its own public copy so MoneyCalculatorsTest can read the fragment's visible texts. The two copies need to behave identically. Both skip Buttons, skip invisible or empty TextViews, join the rest with " | " and recurse through ViewGroups. Otherwise the assertion that the output starts with "$ 200 |  $ 1,200 |" could drift. After the move, Start no longer needs the RecyclerView, AppPreferences, RoomDatabaseHelper or CalculatorViewHolder imports. CalcHelper is still imported, so I need to check it is still used in Start. Looper and Duration may no longer be needed either, which also needs a check.

No new behaviour needs testing here. The existing tests are the check. StartTest must still show consent on first launch and the unit converter at drawer position 1, and the money and other calculator tests must produce the same results through Screens. Calling reset first matters because these tests share one JVM, and singletons left over from an earlier test would otherwise skip the consent screen.